In AbstractFeedCell, two spots are hard to read because of meaningless local names and a bare number. The info-view margin logic keeps the layout params in a variable called params2. setFooterVisible tracks the cell container's visibility in an int named i, starts it at 0 and sets it to 8. A reader has to know that 0 and 8 are Android's VISIBLE and GONE to follow what happens. Please make both pieces self-describing so future edits to feed cell layout are less error-prone. Runtime behaviour must stay exactly the same.

The info-view block reads infoView's layout params into a MarginLayoutParams named params2. It then sets topMargin in one of three ways. If both isFeedCellSpacingChange and isMaxCellSpacingChange are true, the margin is 5dp. If only the first is true, it is 6dp. Otherwise it comes from R.dimen.info_layout_top_spacing. The name params2 says nothing about which view the params belong to. Renaming it to infoParams ties it to infoView, and the surrounding comment already talks about the info top margin. It is a pure rename of a local, so nothing outside the block is affected.

In setFooterVisible, the local i starts at 0, becomes 8 when visible is true, and is passed to ViewUtils.setViewVisibility for cellContainer. So the cell container is hidden whenever the footer or video container is shown, and shown otherwise. That matches the method's doc comment. I could rewrite it as a ternary, like the videoContainer line above it. But keeping the existing shape and only changing the name to cellVisibility and the values to View.VISIBLE and View.GONE keeps the edit minimal. It also leaves the PatchProxy dispatch block and its early return untouched. View.VISIBLE is 0 and View.GONE is 8, so the values are identical. I'll check that View is already imported; the existing View.VISIBLE and View.GONE uses in the same method suggest it is.

Edge cases are limited to the visibility mapping itself. It must stay inverted for cellContainer, while contentContainer and headerContainer stay unconditionally VISIBLE. No other files need to change, because both variables are method-local. A test, if added, should call setFooterVisible(true) and setFooterVisible(false) and assert that cellContainer is GONE and VISIBLE respectively. It should also cover the info top margin under each combination of the two spacing settings.